In the mall order list, if I load a second page of orders by pulling up, then open an order's details and come back, the list shows duplicate orders. The screen reloads itself on every return so that changes made on the detail, payment or comment screens show up, but that reload doesn't produce a clean list. Returning to the list should always show each order exactly once, starting from the first page. We also want a regression test covering the return-after-load-more path, since it is the usual way people browse back and forth.

MallOrderListFragment.onResume calls loadOrders on every resume. Its comment says the reload uses the current status, pageIndex and refreshing values. After a load-more, pageIndex has moved past the first page, so the reload that follows a return from another screen asks for that later page instead of page 0. Probably loadOrders appends when it is not refreshing, which means the result is stacked onto rows already in the list and some orders appear twice. The fix belongs in the fragment: onResume should reset pageIndex to 0 before calling loadOrders, and the comment should change to say the reload starts again at page 0. I keep the existing status and refreshing values. How loadOrders clears or appends when pageIndex is 0 still needs a look, because a reset page index only helps if that path replaces the list rather than adding to it.

For the test in MallOrderMoreTest, I log in and submit 20 orders, then open MallOrderListActivity through a controller and wait until the expandable list has 20 groups. There seems to be no clean hook for a pull-up gesture, so I read the private refreshListener field of TwinklingRefreshLayout by reflection and call onLoadMore on it directly. I then wait until the group count goes above 20 and record it. Next I drive the activity through pause, stop, restart, start and resume, which stands in for coming back from the details screen. I wait until the count differs from the recorded value, so the assertion runs on the reloaded list and not the stale one. Finally I walk every group's ContentBean id into a set and assert each id is added only once.